The survey screen's string field `acceptValue` is used only as the tag passed to the debug logger. Nothing compares it against an acceptance answer, so the name misleads anyone reading how the survey decides `accepted`. It should be renamed so its purpose is clear, with behaviour left exactly the same.

In `SurveyActivity`, the field `acceptValue` holds a string built by `StringDecoder2.nulls(..., 114)`. Its one use in this file is as the first argument to `Logger.logDebug` inside `JsBridge.showDescription`. The acceptance decision is separate: `accepted` comes from comparing `description` with a different call, `StringDecoder.nulls(..., 114)`. That call goes through another decoder class with the same index, and it never touches the field. So the current name suggests the field feeds the comparison, which it doesn't. Renaming it to `logTag` makes its real role clear. I am not changing the comparison or the decoded values.

The field is public, so other classes could read it. I still need to search the project for any reference to `acceptValue` and update it, or the build will break. The other renames in this batch, such as `configVersion` to `screenOrientation` in `SplashScreen`, follow the same idea. A test only needs to pin down that `showDescription` still sets `accepted` and calls `notifyResponse` exactly as before.